The back-key test in HomeJobsTest triggers the "Do you want to close Apps" dialog by calling onKeyDown and then onBackPressed directly. That depends on the form overriding those exact methods. The test should press back the way a real device does, so it keeps working however the form handles back.

Right now backKeyDialog calls form.onKeyDown with a KEYCODE_BACK down event and then calls form.onBackPressed itself. After idling, it takes the latest AlertDialog from ShadowDialog and checks its message. Calling the callbacks directly ties the test to one way of handling back. If the form's back handling moves elsewhere, for example into dispatchKeyEvent or a back-press callback registered elsewhere, probably part of the same wider change, the test could skip the real path or show the dialog twice.

I'll send a full ACTION_DOWN and then an ACTION_UP for KEYCODE_BACK through form.dispatchKeyEvent. That lets the framework route the key to wherever the form handles it, the way a device press would. The test must still show that one down/up pair produces exactly the close-confirmation dialog with its existing message. It is also worth checking whether other tests call onBackPressed directly and need the same treatment.